GamepadManager's callers can't reach the Android context it already holds. The shared helper that reads and writes the last-seen gamepad preferences needs that context, so the manager should expose it. The vibration event also moves into the remoteplay input event package, and its import must follow.

GamepadManager takes a Context through its constructor and keeps it as a private property, so only the manager itself can use it. A new prefs helper, preferences(context) and Context.pref(), opens the preference file named by R.string.pref_file_name. Its doc says GamepadKeyHandler writes the last-gamepad entries, called from GamepadManager and GamepadSettingFragment, and both probably reach the file through this helper. Code that holds the manager, rather than its own Context, then needs the manager's context. Dropping private on the constructor parameter is the smallest way to allow that. Passing a second Context through every call site would also work, but it duplicates what the manager already owns.

Separately, GamepadVibrationEvent has moved to ru.telvolin.remoteplay.input.event, so the import here changes from events. The @Subscribe handler should keep working unchanged as long as the class keeps the same shape, which is worth confirming. Other files that import the old events path still need updating. A test should check that vibration events posted on EventBus still reach the manager.